BarcodeExample publicly exposes its in-memory key sequence store as a field, even though it is only needed while the constructor sets up the example. Callers can reach in and change the sequences afterwards. The example should hide this setup detail and expose only the parts callers actually use.

Today keySequences is a public final field of type InMemoryKeySequences. The constructor fills it with the first group keys (DOMESTIC, PIN, FEDEX, SMALL_PACKET) and the first application keys for "05", and probably passes it on to the other components such as productItemKeySource. Within what I can see of the file, nothing reads it after construction. Keeping it as a public field lets outside code reset or reseed the sequences, and it makes the field look like part of the example's API when it is only setup.

I'll turn it into a local variable in the constructor and keep the same initial values. I'm not making it private, because nothing needs it later and a local makes that plain. The other public fields (productItemKeySource, returnPinGenerator, drHandler) stay as they are. Before doing this I still need to search the project, especially tests, for any use of barcodeExample.keySequences, since those would no longer compile. A test should confirm the generated keys still start from the configured first values.